Each group of server-backed tests (the service tests, the app-wide and feedback tests, the account tests) carries its own helper for starting and stopping the local server and for signing in. These helpers have drifted apart. Move CrashReportTest and its siblings onto one shared entry point, so every suite starts, signs in and waits on the server in the same way.

Right now CrashReportTest starts and stops the backend through SyncBackend.start and SyncBackend.stop. It signs in with SyncBackend.signIn(MOBILE), and it imports server and waitFor statically from SyncBackend. The other suites do the same job through SyncBackend, AppWideTestSupport or AccountTestSupport. Meanwhile RunApp already supplies next, idle and waitFor, which AppWideJobsTest uses. So one place already drives the app, and I'd rather make RunApp the single harness than keep three helpers in step. I'll point the static imports of server and waitFor at RunApp. The class hooks become RunApp.startServer and RunApp.stopServer, and sign-in becomes RunApp.signedIn(MOBILE). Keeping MOBILE holds the test's account fixed, whereas other suites take RunApp.newPhone().

The sibling suites need the same edits: InitDataServiceSyncTest, AppWideJobsTest, FeedbackJobsTest and AccountServerJobsTest. Once nothing uses SyncBackend, I should check whether it can go. The test body stays as it was: install the crash handler as MainActivity.initAppServices does after login, crash a worker thread, and check that the server receives the report.